The API callback interface is inconsistent. Some listeners implement methods named onApiCallSucceeded and onApiCallFailed, while others implement methods named just "a". Callers can't tell success from failure by name. Every listener should use one clear, uniform pair of names for the success and error callbacks.

FavoriteCallback implements ApiCallListener through onApiCallSucceeded and onApiCallFailed. Other listeners implement the same interface with two overloaded methods both named "a". The success one takes only the call; the failure one takes the call, a code, a message and an ApiError. Those overloads only compile if the interface itself declares "a", so the verbose names here probably sit on an interface that is also being renamed. I am choosing short, explicit names, onSuccess and onError, and applying them to the interface and every implementer together.

The rename has to be mechanical. Each body keeps its behaviour: in FavoriteCallback the isFinishing guard, the error log and the SecurityErrorHandler call stay as they are. Forwarding wrappers like GcmOptOutCallback must call the renamed methods on the callback they wrap. Anonymous listeners in tests need updating as well, and adding @Override there lets the compiler catch any name that was missed. The anonymous listener in SearchFilterActivityTest, once renamed, should still capture success and failure correctly.